The shop adapter that drives the boon shop list, and its nested two-column grids, refers to its adapter base class, item entity type and view holder through short, unclear names. Its view holder calls, such as setting text or reaching the row's root view, are equally opaque. That makes the binding code hard to read, review or change. The sibling adapters are being moved onto the recycler-adapter library's public class and method names. This one should follow, so that shop cards, labels and nested grids keep binding and dispatching by item type exactly as they do now.

The adapter extends a_2<b_2, c_2>, takes a MutableList<b_2>, and every binder receives a c_2 holder. The bodies call helper.a(id, value) to put text on a view and helper.d() to reach the row's root view for the click listener. It also uses helper.c<T>(id) to look up typed views. From the usage, a_2 is the multi-item quick adapter base, b_2 is the multi-item entity, and c_2 is its view holder. Nothing in the names says so, and the same goes for a and d on the holder. The other adapters that change alongside it, BoonAdapter and HomeContentAdapter, show the pattern: BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>, setText, getConvertView, setGone.

I keep the class signature and constructor in the same shape and only swap in the readable types, so callers that pass a MutableList of entities don't change. The init block that registers shopType against vh_qb_shop_item stays as it is. The dispatch in bindItem still reads helper.itemViewType, so the three type ids must stay distinct. convert and bindItem take BaseViewHolder and MultiItemEntity. bindShop, bindLabel and bindList switch their holder parameter too. bindList constructs a fresh BoonShopAdapter from data.multiItemEntitys!!, and the element type there has to line up with the new constructor parameter. I need to check that VhListData exposes a list typed as MultiItemEntity and not something narrower.

In bindShop, the title and the "亲币" amount move to setText, and the click listener hangs off getConvertView(). The validity-time branch and the call to QbShopDetailActivity.start with categoryId stay as they are. The holder.c<T> lookups stay untouched for now. Renaming them is not needed to make the types readable, and I would rather not widen the change.

The label binder is the spot I have to be careful with. helper.a(R.id.llMore, StringUtil.isNotEmpty(data.moreDesc)) passes a Boolean, so it is a visibility call, not a text call. The comment says the more link shows only when moreDesc is non-empty. BoonAdapter maps the same boolean call on llMore to setGone. Whatever I write here for llMore has to keep that show/hide behaviour, and must not treat the boolean as text. The linkUrl guard around the click listener and the mContext!! as Activity cast carry over unchanged.

Edge cases are the ones the code already has. multiItemEntitys being null throws at the !!. Each bind of a list row builds a new inner adapter and adds another GridSpacingItemDecoration, and I'm not changing either. The nested adapter is the same class, so its children dispatch through the same type table. The type mapping therefore has to hold for both levels. categoryId is copied into the nested grid from its parent, so shop clicks in the grid still carry the right category.

A test should bind one item of each type: a shop card, a label with and without moreDesc, and a list row with children. It should then check three things. First, the title and money text land on tv_shop_title and tv_shop_qbnum. Second, llMore is visible only when moreDesc is non-empty, and gets a click listener only when linkUrl is non-empty. Third, clicking a nested shop card opens the detail screen with the parent's categoryId. Compiling against the library's real type names already covers most of the renaming.